The add-alert popup has fallen out of step with the rest of the app. The alert classes, the stock model, the shared formatting and toast helpers, the network check, the watchlist and alert-server calls, and the analytics class have all been renamed or moved. The popup still calls the old names, so it no longer builds.

Opening the popup for a stock should again work end to end. It should show the stock's name and price, pre-fill any existing alert for the selected metric, validate typed numbers, and save changed alerts both locally and to the server. The behaviour users see should stay the same.

The popup builds one alert per metric tab (price, volume, net percentage, daily percentage) from two or three edit texts. It compares each new alert with any existing one and collects the differing ones in changedAlerts. When the user presses the add button, it saves them to WatchlistManager and AlertAPIImpl. Much of what it touches now has new names. The analytics class lives in the alertcheck package, and stocks expose getTicker, getStockName and getLastTradePrice. The alerts expose getLowLimit and getHighLimit, while NetPercentChangeAlert exposes getLowThreshold, getHighThreshold and getPrimaryValue. AppUtils2 offers parsePrice, formatPrice and showShortToast, and the network check is isNetworkAvailable. The neighbouring classes (AlertDbTasks, AlertNotePopup, AlertRefresher) are moving to the same vocabulary, so this file has to follow.

Most of the work is mechanical, with each old call mapping to its new counterpart. I keep the popup's logic unchanged and do not add adapters or keep the old names alive. The other callers are already switching over, and a second set of names would just drift. Where the alert-server call used to be saveAlert, it becomes AlertAPIImpl.updateAlert. The local store moves to WatchlistManager.addAlert, which AlertNotePopup also uses to persist a changed note, so it should behave as an upsert. I want to confirm that it replaces rather than duplicates an existing entry.

Two spots are less mechanical. The first is the lookup of an existing alert for a tab. It currently calls alert.getAlertType().equals(stockMetric). AlertDbTasks switches on getAlertType() with string cases like "simple_price_alert", so that call probably compares a String against the StockMetric value and never matches. I switch it to getAlertCategory() == stockMetric. Identity comparison is fine if the category is the StockMetric enum itself, which I should double-check. This may quietly fix pre-filling of existing alerts.

The second is the server key. The stock no longer offers getServerKey, so I derive it with StockUtils.getYahooSymbol(stock). That helper now returns the ticker for a YahooAPIStock and "DEF" for anything else. The popup is built around YahooAPIStock, so in practice the key is the ticker. I still want to confirm the server expects that and not some separate identifier. I also replace isSameAs with matchesCriteria when deciding whether an edited alert counts as changed. It needs to compare the thresholds, and not object identity or notes, or unchanged tabs get re-saved on every tab switch.

A few edge cases stay as they are. An empty input or a lone "." still yields a null value without any error. A ParseException still sets the localized error on the field, and the event goes to Analytics.logItemSelection with the raw text, replacing logEventWithValue. The offline path still shows a short toast and returns before saving. Volume and percentage values are now shown with formatPrice, just as they used formatValue before. I should check that formatPrice does not add currency symbols or round away useful precision for those fields. The Log.d tag in savePendingAlerts is left alone.

For tests, a few behaviours need pinning down:
- Opening the popup for a stock with an existing price alert pre-fills both limits. That guards the category lookup.
- Switching tabs without edits leaves changedAlerts empty, and editing one threshold produces exactly one changed alert.
- Invalid text sets the field error and returns null.
- Saving passes the ticker as the server key for a YahooAPIStock.
- With no network, nothing reaches AlertAPIImpl.